The quiz start page test checks only the quiz name, description, conditions and loading state. It does not check that the right level image is shown or that the info area gets its background. Those visuals could break without the test failing, so the test should cover them.

In QuizFlowTest the start page assertions cover the text views (quizNameView, descriptionView, conditionsView). After that, the test waits for startButton and menuButton to become enabled, checks that loadingPanel is GONE and that no interstitialAd exists. Nothing checks levelImage or the background of infoLayout. For the "География" quiz with the condition "8 из 10", the level image should be the diletant drawable. I can pin that down through Robolectric's shadowOf on the drawable and its getCreatedFromResId, which gives an exact resource comparison and avoids comparing pixels.

The background of infoLayout is probably a bitmap built at runtime, not a resource, so a resource-id check would not work. I will cast it to BitmapDrawable and assert that its bitmap width is 32. That needs an import of android.graphics.drawable.BitmapDrawable. I put both assertions next to the other start page checks, before the loading wait, on the assumption that the image and background are set when the page binds. That timing still needs a look, and so does where the width of 32 comes from in the code that builds the background.